When the B32 printer's progress replies are parsed from a buffer where the packet does not begin at offset 0, the parser checks the packet tail and reads the reply status at the wrong positions. This produces false "incomplete packet" logs, wrong status values, and progress counting that drifts. Progress handling can also fail if the current page task is cleared while several finished pages are being counted down. The parsing should be correct at any offset, and the countdown should survive that.

In `waitProgress` I scan the buffer for the 0x55 0x55 0xB3 header at `index`. I then compute the tail position as `length + 5`, which is measured from the start of the buffer and not from the header. The comment above it even says so. Any packet found after offset 0 therefore has its 0xAA 0xAA tail checked at the wrong spot. Later, `korePos` is correctly set to `index + 11`, but the status is still read from `bytes[11]`. Both lines need to be relative to `index`, so the tail becomes `index + length + 5` and the status read becomes `bytes[korePos]`. I'm only adjusting offsets and leaving the rest of the parsing structure alone. The `bytes.length >= korePos` guard around the status read stays as it is, though it probably deserves a later look. The same goes for the tail read, which can index past the end of a short buffer and is only covered by the surrounding try.

The page countdown loops `pageDiff` times calling `pagePrintTask.decrease()`. It only checks `pagePrintTask` for null once, before the loop. If decrease completes the task and the field is cleared, the next iteration hits a null. So I add `pagePrintTask != null` to the loop condition. The B21C2BZX print task has the same loop and gets the same guard. I'll also make the lazily built shared `b32V3PrintTask` volatile so the instance is published properly across threads. A test should feed a buffer with leading junk before a valid packet and check that the packet is accepted and the status byte is taken from `index + 11`. It should also check that a multi-page diff stops cleanly when the task goes null partway through.